The global flag that decides which rows of the bubble grid sit offset by half a cell is called `GameState.toggle`. That name says nothing about what it controls. Readers of the neighbour logic, the pixel placement, the column snapping and the save/restore code have to work out its meaning every time. Please give it a name that states what it means, with no change in behaviour.

The boolean `GameState.toggle` decides row parity. In BubbleBoard's neighbour lookup, `(row + (toggle ? 0 : 1)) % 2` chooses whether a row takes its diagonals at column - 1 or column + 1. GridLocation and Bubble use the same expression to add the 11-pixel offset and to snap x to a column. `shiftRowsDown` flips the flag through `toggleSwitch`, and the save string carries it as its last field. The name "toggle" describes how the value changes, not what it means. So every comment around it has to explain it again. I'll rename it to `oddRowsShifted` and rename `toggleSwitch` to `refillTopRow`, because that method's real job is calling `fillTopRow` before it flips the flag.

The rename has to reach every use in one go: the class comment and neighbour comment in BubbleBoard, the constructor reset, and GridLocation, Bubble and GameState. The tests also assign the field. The save format writes the value, not the field name, so `vals[10].equals("true")` still restores older saves. The existing tests that flip the flag and check neighbour sides, column snapping and the flip in `shiftRowsDown` should pass without any change beyond the new name.